The transfer-in dialog is hard to read and easy to break. One of its step labels is held in a variable whose name says it is a button, and another in one whose name says it is an action, though both are plain text labels. The calls that turn CrypKey error codes into messages pass bare numbers, so a reader can't tell which error category each dialog asks for. I want the names to match what the objects are and the categories to be readable, with no change in what users see.

In TransferInDlg, steps 2 and 3 each build a MultiLineLabel with instructions and add it with GridBagUtil.add. The step 2 label is stored in exportAction and the step 3 label in importBtn. A real button, transferNowBtn, sits right next to that second label, so calling a label importBtn is misleading. I'll rename them exportMsg and importMsg. Both are locals used only in the next GridBagUtil.add call, so the renames stay inside this method.

The two error paths call CrypKey.explainErr(4, ret) after the registration step fails and CrypKey.explainErr(6, ret) after the import fails. The literal picks which family of explanations CrypKey returns, but nothing at the call site says so. I'll use named constants on CrypKey instead: EXP_REG_ERR for registration and EXP_TI_ERR for transfer-in. TransferOutDlg has the same problem with 7 and 5 for direct transfer and transfer-out, and KillLicenseDlg passes a bare 4 to the guiDialog constructor. These are probably being fixed alongside, so the naming should stay consistent across the dialogs. I could add a comment next to each number instead, but comments drift from the code, and a constant on CrypKey keeps the value in one place next to explainErr.

The one real risk is the values. EXP_REG_ERR must equal 4 and EXP_TI_ERR must equal 6, or users get the wrong explanation text. That needs a check against CrypKey's definitions. A test should assert those two values, and the values of the transfer-out constants, and confirm that explainErr returns the same string for each constant as for the old literal. The layout and the message dialog text stay the same.